The deal tab and the small-account sell screen each keep a public `popup` property. Its only job is to remember the popup window that was opened last, so tests can reach into it. This is state that exists only for tests. It leaks a mutable window reference out of production classes and keeps a dismissed popup alive after it closes. We want these screens to stop holding that reference. Tests should still be able to find and drive the filter, platform and sort popups, as they do now.

Right now `DealFragment` stores whatever `showPlatforms` returns into `popup`, and routes the filter and sort popups through a small `show` wrapper that calls `showPopup` and then assigns the result to `popup`. `SmallToSellActivity` does the same with its platform chooser. Nothing in production reads these fields. The test helper `popupView(tab, id)` and the sell-form test are their only readers. So the classes carry public mutable state, plus a `PopupWindow` import in the activity, purely to serve tests.

I could have made the field private or marked it visible-for-testing. That would still keep the reference and the coupling. Robolectric already tracks the most recently shown popup on the application shadow. Tests can therefore ask `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` directly and need no help from the screens. I'll delete the `popup` fields and the `show` wrapper. The filter and sort functions will call `showPopup` directly and keep the returned window locally, since they still need it to dismiss on cancel or submit. The platform-button listeners will simply discard the return value of `showPlatforms`. The unused `PopupWindow` import goes too; `DealFragment`'s imports still need a look for the same thing.

The tests change to a `latestPopup()` helper. `popupView` drops its fragment parameter. The sell-form test reads `latestPopup()!!.contentView`. One edge case is ordering. "Latest" has to mean the popup the button just opened, and not one left over from an earlier step. Most steps click a button and then wait for the target view inside the latest popup, so finding that view ties the lookup to the right window. The tests should keep checking the filtered, platform-narrowed and sorted results, and the connection-failure toast.